The listener classes nested in VideoListFragment and VideoTypeListFragment name their parameters and locals as if they were activities. They use mActivity and activity even though the weak reference holds a fragment. This misleads anyone reading the load-more path or the orientation callback about what object they are handling. It is also easy to confuse with real activity references. The names should say fragment, so the code reads plainly, and behaviour must stay exactly as it is.

MyRefreshDataListener takes a VideoListFragment in its constructor but calls the parameter mActivity. It wraps that value in a WeakReference. In the load-more callback it reads the reference back into a local that is also called mActivity. If the fragment is still there, the callback checks viewModel.mFrom. A value of 0 calls getMyMiniRadios, a value of 2 calls getMiniRadios, and any other value calls getTukeMiniRadios. Every branch first bumps the page through setPage(mPage + 1), and at the end the callback clears isRefreshData. The logic is fine. The name is simply wrong: the "m" prefix usually marks a field, and "Activity" names the wrong kind of object. MyOrientationChangeListener in VideoTypeListFragment has the same problem with a parameter and a local both called activity.

I am renaming these to fragment and nothing more. I am not changing the branch structure, even though the three branches repeat the same page increment. Pulling that up out of the branches is a separate change and would blur a pure rename. The orientation callback's local is never used after it is fetched. I am keeping it as it is and only renaming it, so any cleanup of that callback stays a separate decision.

The scope is names inside the nested classes, so nothing outside them needs to change. The constructor keeps the same type and position, which means the call sites that create these listeners should be unaffected, though they still deserve a quick look. No test is needed beyond confirming that the project still compiles and that load-more still advances the page and fetches from the right source for each mFrom value.